In ChatLogic, the response handlers hold the server's "result" field in a variable named result1. The numeric suffix hides what it holds and reads like leftover scaffolding. It should get a descriptive name so the JSON-parsing paths are easier to follow, and behavior must not change.

Two callbacks in ChatLogic run only when retCode equals "0". Each one reads Tool.getJsonValue(tmpJsonObject, "result") into a String called result1 and then passes it to new JSONObject. The first callback takes chat.id from that object and hands it to chatListener.getChatId. The second checks for engineerOnlineCount. In both places the suffix "1" means nothing; there is no result or result2 beside it. I rename it to resultInfo in both places and keep each use inside its own block. This belongs to a wider pass over the project that removes vague temporaries such as s, str, bundle2 and theString.

I considered inlining the getJsonValue call straight into the JSONObject constructor. I keep the variable instead, because the comment explains that the field comes back as a string and is parsed again, and a named step shows that. The rename is local to each anonymous callback, so nothing else is affected, and the retCode check and the try/catch stay the same. I should check that no other local named resultInfo in the same scope clashes. A test only needs to confirm the behavior is unchanged: a response with retCode "0" still produces the same chat id and the same engineerOnlineCount handling.